In the preview composable `CheckboxGroupViewPreview`, the local variable that holds the heading text style is named `servicesThreeFirst`. The name has nothing to do with what it holds, so anyone reading or copying the preview is confused. Give it a clear name that says it is the section heading style. The preview must look and behave exactly as before.

`CheckboxGroupViewPreview` reads `DesignTokens.sys.typescale.heading_2.textStyle()` into a local `TextStyle` named `servicesThreeFirst`. That style is then passed to each `TextView` section label: "Horizontal", "Vertical", "Grid", "Grid Horizontal" and "Grid Vertical". The name tells a reader nothing about the value, and it is unclear what it refers to. A name that describes the role, `headingStyle`, makes the preview easier to follow. I keep the explicit `TextStyle` type and the same token source, so the resolved style does not change.

The variable is local to the preview function. That means the only things to update are the declaration and the five `style =` arguments inside this function. Nothing outside it can refer to the name. I could instead inline `heading_2.textStyle()` at each call site, but that repeats the token lookup five times, and one local value is cleaner. This is a pure rename with no change in behavior, so no new test is needed. The check is that the file compiles with no stale references to `servicesThreeFirst`, and that the preview renders the same headings as before.